The registration-confirmation screen is full of unexplained literal numbers. Toast durations are passed as a bare 1. The camera and gallery requests use bare 3000 and 1000. The gallery intent is built from a raw action string. Someone reading the code has to know Android's internal values to follow it, and the request codes can silently drift from those used on other screens that launch the same photo pickers. The screen should read clearly and share its request codes with the rest of the app. Its visible behaviour must stay exactly as it is today.

Today this activity calls Toast.makeText with a literal 1 as the duration in every message. That covers the missing-certificate prompt, the "系统异常" error, and the four server-result messages in submitInformation. Android defines Toast.LENGTH_LONG as 1, so each toast already shows for the long duration. The photo popup starts the camera with request code 3000 and the gallery picker with 1000. The gallery intent is built from the string "android.intent.action.PICK", which is the value of Intent.ACTION_PICK. None of this is broken at runtime. It is a readability and consistency problem, and it is part of a wider cleanup. MainActivity launches the same camera and gallery flow with the same 3000 and 1000, and other screens have bare page sizes and dialog styles.

I am switching every duration to Toast.LENGTH_LONG, the action string to Intent.ACTION_PICK, and the two request codes to Constant.TAKEPHOTO_REQ_CODE and Constant.GALLERY_REQ_CODE. I want both activities to rely on one named definition for these codes rather than two copies of the same magic numbers. Another option is a private constant in each activity, but that keeps the duplication the cleanup is meant to remove. I will not switch anything to LENGTH_SHORT. The goal is no visible change, so each literal maps to the constant with the identical value.

The main risk is the request codes. onActivityResult in this activity, which sits outside the part I am editing, probably still compares requestCode against 3000 and 1000. That keeps working only if TAKEPHOTO_REQ_CODE is 3000 and GALLERY_REQ_CODE is 1000. I need to check the values in Constant, or better, move the onActivityResult comparisons to the same constants so both sides cannot drift. I also need to confirm that Constant is imported here and in MainActivity.

There is little logic to test. The check that matters is a round trip for both pickers: the result from the camera and from the gallery must still reach the right branch in onActivityResult. The toasts should also still appear with the long duration for each submission outcome.